On the pre-store payment screen, two things go wrong today. If the Alipay app cannot be opened, the error is only printed to the log, and the user gets no feedback at all. Also, after a payment goes to the cashier instead of the mini program, tapping "未支付" in the confirm dialog still triggers a status query on return. That query can use a stale order number from an earlier mini-program payment. The user should be told when Alipay cannot be launched, and a query should only run when there is a current order to check.

In the pre-store payment activity, the Alipay launch sits in a try block. On success it sets isNeedQueryStatus. Any Throwable is only stack-traced, so a missing or broken Alipay leaves the user with nothing happening. I'll add a toast in the catch block saying Alipay can't be opened and to check that it is installed. I'll use ToastUtil.show with the R.mipmap.et_delete icon, the same style as elsewhere. isNeedQueryStatus stays false in that path because the assignment comes after the failing call.

The second problem is in the state between the observer and the dialog. The aliPay observer sets curOrderNo only on the mini-program branch. The cashier branch leaves curOrderNo as it was, so it can still hold an order from an earlier attempt. showConfirmDialog's "未支付" button then sets isNeedQueryStatus to true unconditionally. The next onResume would probably query that old order, or query with no order at all. To fix this, I clear curOrderNo in the cashier branch. The dialog then arms the query only when curOrderNo is non-empty, checked with TextUtils.isEmpty. I prefer this over adding a separate "came from mini program" flag, because the order number already tells us whether a query makes sense. I'll update the comments on the observer and the dialog to match.

Tests should cover three cases. A cashier payment after a mini-program payment must leave curOrderNo null, and "未支付" must then not arm a query. A mini-program payment followed by "未支付" must still arm it. A failure to launch Alipay must show the toast without setting the query flag.